The loading screens hold the two intent extras they forward to the detail screens under names that don't match what the values are. In this activity they are called imageCode and description, and each sibling loading activity uses a different pair of names for the same values. The values are a mod id and a file name. They should be named that way consistently across the loading and detail activities, so readers can follow the data through the app. Behaviour must not change.

Today onCreate in LoadingActivity reads the "Qoz9uerzvg" extra into imageCode and the "jx0qz8zpwpkti" extra into description. It then forwards both under the same keys, along with titleText, when it starts the next activity. imageCode also builds the drawable name "vgktloefonel71p1" + imageCode + "20", which goes to getIdentifier. The names are misleading. The same value is called imageId in LoadingActivity2 and imageSuffix in CreatureDetailActivity. description is subtitle or thirdExtra elsewhere. The value is really a mod identifier that happens to choose the image, and the other value is a file name. Because each class names them differently, it is hard to tell that these are the same two pieces of data passing through.

I'm renaming the fields to modId and fileName in this activity and in its siblings, including LoadingAdActivity, which uses its own key strings. I'm keeping the extra key strings exactly as they are, because the senders and receivers must keep matching. I'm also keeping the drawable prefix and the "20" suffix, so resource lookup stays the same. A null extra still concatenates to "null", and getIdentifier still returns 0 when no drawable matches. I'll update the example comment to say modId. A test should check that an intent carrying both extras reaches the detail activity with the same values under the same keys, and that the drawable name built from a given id is unchanged.